The assessment web view screen shows the wrong page or none at all. It loads its start page from the user's locale value, not from the stored test URL, so candidates cannot reach their assessment. Its toolbar also lacks a working up button and the "assessment" title. The screen should open the saved test link and behave like the other screens.

In onCreate, AssessmentWebViewActivity injects itself through a generic inject(this) on the application component. It then loads userRepository.getLocale() into assessmentWebView whenever that value is non-null. The test URL is probably stored through setEmail, so the locale read loads the wrong thing. It should read getEmail(), keep the same null guard so nothing loads when no URL is stored, and have its comment say what the value really is. The action bar calls s(true) and y(R.string.assessment), and it is unclear what those names do. I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.assessment), the same calls AssessmentActivity and DigitalCVSummaryActivity now make.

The component is moving to per-screen methods such as injectAssessment and injectApply, so this screen calls injectAssessmentWebView(this). That method has to exist on the component interface, which still needs a look. A test should confirm that the web view loads the stored test URL, that nothing loads when the URL is null, and that the toolbar shows the up arrow and the assessment title.